The constructor of EncodeWriterTask names its first parameter figeCodeStream. That name is unclear and does not match the field it fills, encodeStream, or what the argument is: the owning PKCS7EncodeStream. The parameter and its Javadoc should use a clear, consistent name so the code reads plainly.

The EncodeWriterTask constructor takes a PKCS7EncodeStream called figeCodeStream, and the Javadoc @param tag uses the same name. The body only assigns it to this.encodeStream. The Javadoc already calls it "the owning encode stream", so the parameter name is the one piece that doesn't fit. Renaming it to encodeStream makes it match the field and the description. Because the parameter then shadows the field, the assignment has to keep the this. qualifier, which it already has. Keeping the field name and changing only the parameter is the least disruptive choice, because other code probably reads encodeStream.

This is purely a rename, and behaviour stays the same. The @param tag must change together with the parameter, or the Javadoc will point to a parameter that no longer exists. The other parameters, such as contentStream, is, os and readAllFirst, are left as they are. A test isn't needed beyond checking that the code still compiles and the existing encode tests still pass. It may be worth searching other files for the same odd name, since related changes elsewhere may have renamed it too.